The settings' primary-language list has no working backing. Tapping a language neither stores it as the keyboard's primary language nor lets the list show which one is selected. Pins on transcription-group languages are not kept either. The list should read the current primary language and the pinned languages from the stored settings. A tap should write the choice back, so the keyboard and the list both reflect it.

Today readResponse builds a Response from Preferences with text formatting and build info, but it carries nothing about the primary language or pins. PreferencesScreenModel exposes settingsState and a set method that launches runBlock on the store. The primary-language composables take a SettingsModel, which needs a state flow and a set method, and the screen model doesn't implement that interface. So I'll have PreferencesScreenModel implement SettingsModel. Its state simply returns settingsState, so there's one flow rather than a second stateIn. Its existing set becomes the override. The helpers setPrimaryLang and setLangPinned then go through it.

In readResponse I'll fill primaryLang from SettingsStore.Keys.shortA, defaulting to 0 when absent. That is the same int key setPrimaryLang writes and, per the helper's comment, the one the keyboard config reads. For pinned languages I'll scan the preference keys for names starting with "primlang_" whose value is true, and parse the suffix after the underscore as a Short. An unpinned language stored as false drops out. A key with a non-numeric suffix would throw, so only pinnedLangKey should write that prefix. Response needs the two new fields, which still needs a check. A test should tap a language, assert that shortA holds its id in the data store, and assert that the list marks that option selected and others not.